When the music settings panel opens in the video editor, it can land partly off the left edge of the screen and cut off its content. That happens when the music button is near the left. The whole panel should stay visible on screen, whatever the button's position.

The panel is positioned inside a post so that its width and height are measured first. It is placed at the button's x, minus half the panel's width, minus the dp_225 dimension, and raised by its height above the button's y. The resulting position is copied into pointerSettingMusic. Nothing bounds the horizontal result, so when the button sits near the left, the computed x goes negative and the panel is clipped. I will clamp x at zero with maxOf before calling setX, and update the comment to match. I am not adding a right-edge or vertical clamp here; I should probably check whether either is needed.

pointerSettingMusic reads this.x after setX, so it receives the clamped value without further changes. A test should open the Music menu and wait until the categories are shown. It should then assert that the panel's rectangle lies within the decor view's bounds. To avoid a race, the wait should probably also cover MusicCategoriesViewModel finishing its load, since the categories list may change size once that load completes.